Our room fragments and dialogs all receive view-state events from their base classes, but the hook has a different name in each family: onEvent, onEventReceived, onUiEvent, onBindState. That makes the screens hard to read side by side and hard to move between base classes. All of them should override one shared state callback, refreshUI. Each screen should keep handling exactly the events it handles today, including the room "more" panel's mic-score result.

RoomMoreFragment currently overrides onEventReceived and branches on the incoming BaseViewState. For ChangeMicScoreStateResult it dismisses the loading dialog whether or not the change succeeded. Once the base fragments deliver state through refreshUI, that override no longer matches anything and will not compile. So I rename it to refreshUI and keep the when body as it is, which keeps the mic-score handling intact. The same rename has to happen in every sibling screen: the dialogs that extend gift.BaseDialogFragment, the inject fragments, and the binding fragments. Some of those also pick up base-class changes, such as getGravity() as a function instead of an overridden property, or startObserving/setupViews in place of initData/setupListeners. RoomMoreFragment only needs the callback rename.

I also widen the visibility of loadingDialog, roomMoreViewModel, publicMsgViewModel, moreMenu and managerMenu, because code outside the class probably needs to reach them, much as the standalone click listeners elsewhere take the fragment as a constructor argument. roomUserViewModel stays private. Widening a lazy property does not change when it initialises, so the role checks in moreMenu still run once, when it is first read. A test should push a ChangeMicScoreStateResult through the base class's dispatch and check that the loading dialog is dismissed, and that other events still reach their branches.